The error processor's calls that build the Sloth error event and the error result pass their values by parameter names that probably don't match how those types declare their parameters, which breaks the build. Both calls should compile and behave exactly as before.

The processor reads the error text from the "errors" query parameter, or else from the "error" fragment parameter. It reports a SlothEvent.Error with that text, or "N/A" when both are missing. It then splits the text on commas into trimmed SlothError values. When wrongWayFound is true, it launches a coroutine that emits a SlothErrorResult with that list and returns Handled right away. The two constructor calls use the names errorParam and errors. I believe those labels are not the declared parameter names, and that is the probable cause of the compile failure. Before relying on this I still need to check both declarations.

I'll pass each value by position and not rename anything in the declarations, since only this file should change. Positional passing is correct only if the first parameter of each constructor takes these values: a String for the event and a List<SlothError> for the result. I also have to confirm that no other required parameter comes before them. Behaviour stays the same, including the "N/A" fallback and the asynchronous emit. A test should check that an error URL reports the raw text, that a URL with no error reports "N/A", and that the wrong-way case emits the parsed list.